The step action's third kind still submits a task for a timed item, an older model. In the exam flow it should open the review of a finished mock's result, at the tab chosen when the action was built. That way the review navigation goes through the same route mechanism as the other result-opening actions.

Right now kinds 0 and 1 of StepAction move target to the previous or next list entry. Kind 2 is built from an ExamViewModel, a TimedItem and a queue position. It calls viewModel.taskQueue.submit with a TaskRequest made of the item's id, true, and the captured index. The other result actions, ResultCallback and ResultOpenAction, push a DetailRoute onto taskQueue: the result's timestamp, a review flag and an optional tab. Kind 2 should open a review the same way, so it has to stop using the TimedItem/TaskRequest pair.

I'll change the third constructor to take an ExamRecord. In the default branch I'll cast target to ExamRecord and push a DetailRoute built from item.ts, true for review, and the index as the tab. The class doc and the inline comment need rewording to match. Every caller of this constructor has to pass an ExamRecord now, so I still need to check them. A test should confirm that kind 2 pushes a route carrying the record's ts, the review flag set, and the queue position given at construction.